The vademecum entity classes carry clumsy names such as VademecumV2PatientsItem and VademecumV2AllergensItem, and the params combiner reads each response wrapper through positional component1() calls. Both make the code harder to read: the names repeat a version tag and an "Item" suffix, and component1() says nothing about which list is being fetched. I'd like the entity types to have short, singular, descriptive names, and the combiner to read each list through a named accessor. Behaviour must stay exactly the same: the same lists are passed through in the same order, and equality and hashing keep their current rules.

Today VademecumParamsCombiner, a Function6 over Patients, Diets, Brands, NutritionalInfo, HowToUse and Allergens, calls component1() on each wrapper. It gets back lists typed as VademecumV2PatientsItem, VademecumV2DietsItem and so on, and hands them straight to the VademecumV2ParamsListItem constructor without copying or filtering. There are no null checks, so a null response throws at the accessor and no params item is built. The entity classes are small final value types. Most hold id and name, while patients and diets hold five string fields. equals checks the exact type and compares every field, and hashCode uses a 31-based fold in which a null field counts as 0.

The work is mostly a rename, to VademecumPatient, VademecumDiet, VademecumBrand, VademecumNutritionalInfo, VademecumHowToUse and VademecumAllergen, plus a switch in the combiner from component1() to getPatients(), getDiets() and the other named getters. I prefer the named getters to keeping component1(), because positional accessors hide which list is meant. The code already relies on distinct element types so that swapped arguments fail to compile. Named reads are the matching safeguard on the input side. A null wrapper still throws when its getter is called, exactly as before, so the "no params item" behaviour is unchanged. The comment that mentions component1() will then describe the old call, and I should check whether it needs rewording.

The rename reaches well beyond the combiner. VademecumV2ParamsListItem has to change its fields, constructor, getters and componentN methods to the new element types. Each entity's equals has to use its new class name in both the instanceof check and the cast, or the class will not compile. Anything else that imports the old names has to follow, and the wrappers in content.model probably need the named getters, if they do not already have them. The toString strings keep their current "VademecumV2…Item" text. I need to check whether any logs or tests match on that text before I decide whether it should change as well.

A test should pin down that the combiner passes each input list to the matching slot of VademecumV2ParamsListItem as the same instance. It should also check that each entity's equals and hashCode still follow the id and name rules, for example id "a" and name "a" hashing to 3104, and id "a" with a null name hashing to 3007. Finally, a patient and a diet with the same field values must still be unequal.